The wallet and balance helpers live under the name FinancePreferences, which reads like a simple preference store even though callers treat them as the app's wallet: balance, gold coins, danmaku price, and saved user finance. Callers across the app, including QuCoinActions' finance consumer, should use the wallet-oriented entry point so the naming matches what the code does.

In QuCoinActions, the private UserFinanceConsumer.storeUserFinance hands each UserFinance to FinancePreferences.saveUserFinance. The same object is used from the gift dialog, the task center, the lucky money presenter, the fans club dialog, the music video screen, the KTV booking dialog and h76. It backs saveUserFinance, getBalance, saveBalance, getGoldCoin, saveGoldCoin and getDanmakuPrice. I'm renaming it to WalletManager in com.pelmebex.bidding and keeping every method name and signature, so only the import and the qualifier change at each call site and no stored value or behaviour should move.

Keeping the signatures is what makes this a mechanical rename. The catch is coverage. Every remaining FinancePreferences reference, Java or Kotlin, has to go in one pass, or the build breaks. While I'm in those same files I'm also replacing MagicIndicatorBinder.bind with the library's ViewPagerHelper.bind. A test is barely needed beyond the project compiling. If anything, a save/get round trip on balance and gold coin through the new name would confirm the cached values still come back.